When a JRangeSlider is given a new range model, the old model keeps notifying the slider, so stale updates can still reach it. Also, layout code can run before any model is set and fail. Swapping models should cleanly detach the previous one, and the slider should tolerate having no model yet.

Right now setModel assigns the new RangeSliderModel and registers rangeSliderListener on it, but never unregisters that listener from whatever model was there before. After a swap, the old model still holds a reference to the slider and its events still drive repaints and rectangle updates from outdated values. The fix is to call removeSliderListener on the current model, when there is one, before replacing it. A null check is needed because the first call finds no model. Passing null to setModel would still fail at addSliderListener. I'm not changing that here.

updateRectangles reads the model unconditionally. It is public and probably also reached from resize or layout paths that can run before setModel, so it should simply return when rangeSliderModel is null. A test should swap models, fire a change on the old one and assert the slider ignores it. It should also call updateRectangles on a slider with no model and expect no exception.